Every button-click handler in our presenters (product detail, comments, orders, login, forgot password, address list, contact and others) debounces taps with its own hard-coded 200 ms value. Some write it as an int and some as a long. To change how fast a button reacts, or to keep screens consistent, you have to hunt down dozens of copies, and it is easy to miss one. We want one shared click-debounce interval that all presenter click handlers use. Behaviour should stay the same as today: rapid taps still collapse into a single action.

Today each click observable in a presenter is built the same way. It takes the view's click stream, calls debounce with a literal 200 and TimeUnit.MILLISECONDS, hops to Schedulers.io(), then to AndroidSchedulers.mainThread(), and subscribes. ProductDetailPresenter alone has twelve of these, for favorite, try-now, 360, search-in-store, installment table, properties, define, comments, teslimat/iade, add-to-basket, haberdar and the static campaign button. Most presenters write the literal as 200, while FollowOrderPresenter and AddressListPresenter write 200L. The number means the same thing everywhere, but nothing ties the copies together.

The need is maintenance, not a bug. The debounce window is a UX decision that applies across the app, yet it is copied into every handler. If someone tunes it in one presenter, screens start to disagree, and nothing would flag that. Mixing int and long literals also shows that people paste the value in by hand instead of reaching for a shared definition.

Every one of these classes extends BasePresenter, so the natural home is a single named constant that all presenters can reach. I plan to put it on BasePresenter, or somewhere it can easily import, and call it CLICK_DELAY. Then each debounce call reads debounce(CLICK_DELAY, TimeUnit.MILLISECONDS). I considered a helper that wraps the whole debounce/observeOn chain, since the chain is identical in every handler. But that would touch the threading of every handler at once and make this change harder to review. A constant is the smallest step that removes the duplication and leaves each pipeline's shape as it is. The odd io-then-main double observeOn stays out of scope here.

For the value, I keep 200 so no screen changes behaviour. I plan to declare the constant as a long, which fits debounce's long parameter and absorbs both the 200 and 200L spellings without any cast. Several presenters have comments that mention "200 ms" explicitly, including MyOrdersPresenter, StoreOrderSendSmsPresenter, OrderSummaryPresenter and AddressListPresenter. Those stay correct as long as the constant is 200. If the value is ever tuned, they will drift, so it is worth considering whether to rephrase them to refer to the shared delay.

The sweep has to be thorough. Besides ProductDetailPresenter, I need to cover ProductCommentsPresenter, StoreOrdersPresenter, ContactPresenter, FollowOrderPresenter, OrderDetailPresenter, PanoromicPresenter, MyOrdersPresenter, StoreOrderSendSmsPresenter, OrderSummaryPresenter, HomeFacePresenter, LoginWithGuestPresenter, ForgotPasswordPresenter and AddressListPresenter. There are probably more presenters to cover as well. A project-wide search for "debounce(200" will catch both spellings. A presenter that does not extend BasePresenter would need an import or a qualified reference, so that case still needs a look. Unused imports should not appear, since TimeUnit stays in use.

For testing, the key thing to pin down is that behaviour stays the same. A presenter test with an RxJava TestScheduler can emit a burst of clicks spaced closer than the delay and assert that the handler fires once, after CLICK_DELAY elapses past the last tap. A second check can emit two clicks spaced further apart than the delay and assert two actions. Referencing CLICK_DELAY in the test, rather than 200, keeps the test valid if the interval is later tuned.